When a second cared-about order arrives, its "有你关注的订单" notification still opens the first order's details. Every notice also shows an arrival time of "20150102". Tapping a notice should open the order it announces, showing that order's real delivery time formatted as a date.

NetService builds the tap intent for a cared order from nearList.get(0). It puts a hard-coded "20150102" into arrive_time. It wraps the intent with PendingIntent.getActivity(..., 0, intent2, 0). With request code 0 and flags 0, Android hands back the PendingIntent it already holds for a matching intent, and that one keeps the first order's extras. So a later notice opens the old order, and the date is always fake. I'm switching to FLAG_UPDATE_CURRENT so each new notice refreshes the extras. Unique request codes would also work, but they would pile up stale intents. arrive_time should come from the order's delivery_times (epoch seconds) through Utils.getStrTime. I should check that getStrTime produces the "yyyy年MM月dd日 HH:mm" form, in the default time zone.

For the NetServiceTest case: after the first cared notice is checked, the test adds order "9" with its deliveryTimes set to 2015年03月02日 09:30 in seconds. It cancels the posted notices and runs startCommand again. Then it asserts that the tapped intent carries order_id2 "9" and arrive_time "2015年03月02日 09:30".